BackupScreens calls a place chooser it remembers from "chosen" and "told" callbacks, and a device-folder notice with back and continue actions, both on FolderSettingsUi. Neither exists there, so the code does not build. Both must exist with the signatures the callers expect.

FolderSettingsUi currently ends with a helper that casts and returns a Function0. It has nothing matching the two calls BackupScreens makes. Those calls probably sit inside composition, so they carry a Composer, and the notice also takes a changed int. I will add rememberPlaceChooser as a public static method. It takes two ActionCallback arguments and a Composer, and returns an ActionCallback2. I will also add showDeviceFolderNotice. It takes two ActionCallback2 arguments, a Composer and an int, and returns void. Before settling the parameter types, I still need to check the BackupScreens call sites against them.

Their bodies are not written here. Each one throws UnsupportedOperationException with a message naming the method. I prefer that to returning null or doing nothing. A null chooser would fail later and further from the cause, and a notice that draws nothing would go unnoticed. Several other classes are getting methods of the same form, so this follows what they do. A test should pin down two things: BackupScreens compiles against these signatures, and calling either method throws UnsupportedOperationException whose message contains the method's name.